ScreenData carries its navigation arguments in a field named `parcelable`. That name describes the value's type, not its role, and it reads badly wherever deep links are turned into screens. The field should be renamed to `data` so callers talk about a screen's data. Deep-link mapping and its tests need to keep working as before, with the same screen types and argument values.

ScreenData is a Parcelize data class with `screenType`, a nullable Parcelable argument field named `parcelable`, and flags for login, clear-task and modality. DeepLinkData.toScreenData builds it from a (screenType, argsData) pair. The mapper tests check that argument field for PromotionsAndBonusesArgsData, LaunchGameArgsData and DepositArgsData, and check that it is null for the casino tab. I want to rename the field to `data` and keep its type as Parcelable?, so parcelization and the null default stay the same. A new type or a wrapper would be more than this needs. The same round of work also adds a type parameter to the base activities, so casts to BaseSnackbarActivity and the BaseNavigationActivity owner type become star-projected. The dialog guard's `canShowDialog` now takes Pair<ScreenType, Any>. Its comment still mentions a Bundle, which probably needs updating.

Because the name is a Kotlin property, every reader and every named-argument caller has to switch to `data`. That includes toScreenData, where `parcelable = argsData` becomes `data = argsData`. Other readers of ScreenData across the project still need a look, since the compiler will flag them. The tests should stay checks of behaviour: BONUS_PAGER carries ACTIVE_PROMOTION and has addToBackStack false, LAUNCH_GAME gets the default generic args, TAB_GAMES has null data, and DEPOSIT carries 25.0. Only the accessor they read changes.